Every playlist fetch leaves a thread running after it finishes. A fetch that takes longer than the wait limit also leaves its response open when it finally arrives. On a page that probes many media requests, these idle threads and unclosed responses keep piling up. After each fetch ends, whether it succeeds, times out or is interrupted, no thread it started should remain, and a late response should be closed.

Right now fetchResponse creates a new single-thread executor for each call, submits a BytesSupplier, and waits up to 3000 ms for the result. The executor is never shut down, so its worker thread stays alive after the fetch returns. On a timeout or interrupt, the TimeoutException or InterruptedException goes to the caller, but the task keeps running. Whatever FetchResponse it produces later is simply dropped and never closed.

I'll keep the Future from submit and call executor.shutdown() in a finally block. shutdown does not cancel queued or running work; it only refuses new submissions and lets the thread exit once the queue drains. On timeout or interrupt, I queue a small cleanup task on the same executor before shutting it down. That task blocks on future.get(), then closes the response, and ignores any exception, including the case where the fetch itself failed. I'm choosing this over shutdownNow or cancel(true) because interrupting the fetch mid-read would give up on closing its response. An ExecutionException still just propagates, and shutdown ends the thread. The test should check that after a probed media request is found, no new threads are still alive once a short polling window has passed.